The paged adapter that shows reviews on a user's profile, and in the full review list opened from it, is called `ReviewAdapter3`. That name says nothing about its purpose and is easy to confuse with the other review adapters, such as `ReviewAdapter` and `CommunityReviewAdapter`. I want it to have a name that says it belongs to profile reviews. I also want every class that uses it or its `ReviewViewHolder` updated to match, with no change in behaviour.

`ReviewListActivity` holds a nullable `reviewAdapter` of type `ReviewAdapter3`. It builds that adapter after registering `reviewWriteLauncher`, passing the activity, the launcher and `isMyProfile`, then attaches an `ItemActionListener`. `ProfileFragment` builds the same adapter the same way. `ReviewAdapter3` is a `PagingDataAdapter<ReviewElement, …>` that takes `canWrite` as its third argument. The problem is only the name: the numeric suffix hides the adapter's purpose next to `ReviewAdapter` and `CommunityReviewAdapter`. I'm renaming it `ProfileReviewAdapter` rather than something tied to one screen, because both the profile fragment and this review list use it. For consistency I'm also renaming the companion `ReviewActionListener2` to `ProfileReviewActionListener`.

The nested `ReviewViewHolder` keeps its name, but every outside reference has to go through the new outer class. That covers `ReportConfirmListener`, both `ActionClickListener` classes (the view one with type 1 and the dialog one with kind 5), the type-16 branch of `MultiClickListener`, and the imports in this activity and in `ProfileFragment`. Java casts such as `(ProfileReviewAdapter.ReviewViewHolder) this.owner` must change too. Those would fail to compile if missed, and a project-wide search for the old name should confirm nothing else remains, including any reflection or strings. Constructor arguments and the listener wiring stay the same. A compile plus a quick check that the profile and review list still page and open the write flow should be enough.